The SQL export schema mapping breaks in several everyday flows. A mapping saved to JSON cannot be loaded again, because the predefined table and constraint names come back as lists rather than sets. Duplicating a mapping drops its type registries, its drop-table method and its target database. A root mapping with no parent gains a stray child node. Looking up a primary key whose path no longer points at a column throws instead of giving nothing. A copied schema should keep its settings, saved mappings should round-trip, and it should be possible to switch the target SQL format.

Today the constructor takes a name and a ParentSource. It builds its own ParentInfo and then tries to set a primary key by resolving the parent info's dotted path. That lookup runs inside the constructor, before any children exist, so it can hardly ever find a LinkMapping. bindPrimaryKeyFromDatabase has the same problem in another form: it casts the field's kind to ParentSource and matches it against a list of keyed FieldKinds. I want the constructor to take the collection's ParentInfo directly and leave the children to applyLinks. The key should then come from the documents' "_id" child when that child is mapped as a LinkMapping. That is simpler and follows how the sampled documents are actually keyed.

The copy constructor copies only defaultPrimaryKeyValue. A copied schema therefore has null registries, loses its dropTableMethod, and has no sqlDatabase. I'll carry the registries and drop method across. I'll also create a fresh TableSchema with the same format and name, guarded on the source having one. I don't share the original's TableSchema, because its predefined names and tables belong to the original. setOwner has a clear bug: for a non-schema parent it calls addChild(new DetachMapping()), which puts a detach node into the tree instead of making it the relationship. It should set the relationship. When the parent is a SchemaMapping with a relationship, it should take a copy of that owner relationship. A parent schema with no relationship falls through to the detach case.

Several places assume non-null data. getPrimaryKeyMapping casts to PrimitiveMapping and throws when the stored path resolves to something else. It should return a LinkMapping or null. The strategy walk and the owned-column check dereference getRelationship() without a check, so both need guards. unbindInvalidKey climbs with getParentSchema, but it is looking for the key's ancestors, so getParentNode is the right step. In the child-removal hook I'll let the superclass unregister the child first and only then clear the key, with a null check on the node. notifyParent hands listeners getPendingChanges(). I'd rather collect the changes again with collectChanges, so listeners see the current table and column names.

Serialization is the main user-facing failure. loadFromMap casts the predefined names to Set, but JSON gives back lists. I'll accept any Collection, copy it into a HashSet, and keep null as null. Formats and registries are stored as two parallel lists and paired again by index. toMap should therefore read both in the key order of the same map, and loadFromMap should build a LinkedHashMap so that order survives a save and reload. The format name should come from sqlDatabase.getFormat(). The stream lambdas need explicit casts because the map is raw. The duplicate direct assignment of primaryKeyMapping after setPrimaryKeyMapping can go. fromMapWithDatabase should let the parent field's info win for DOCUMENT fields as well as OBJECT fields.

Callers need a way to switch the target format. I'll add a setter that updates the database options and refreshes the tables, and does nothing when there is no database. setRegistries stops being an override. It now passes the registries to direct children through setTypeObjects, and deeper nodes probably receive them from their parent. The new package names for SqlTypeRegistry, ParentInfo and TableSchema, and the callers of the old constructor, still need a look across the project.

Tests should cover several cases. A toMap then fromMapWithDatabase round trip where the predefined names are lists must keep the names and the format-to-registry pairing. A copied schema must keep its registries, drop method and database format and name. A root with no schema parent must get a DetachMapping relationship and no extra child. getPrimaryKeyMapping must return null for a path that points at a non-column. Removing the key's node must clear the key.